Some local names in MultiTextureBlock don't say what they hold. In the texture-cycling interaction, the value from getNextTexture is named nextState even though it is a texture index, not a block state. Rename it so future edits don't mix up state and texture, with no change in behaviour.

Right now the right-click handler, for a main-hand click with an empty hand, reads the TEXTURE property into current. It asks getNextTexture for the following value, stores that in nextState, then writes state with TEXTURE set to that value using flag 3 and plays the sound. The code around it already uses BlockState objects, so calling an integer texture index "nextState" invites confusion. I'll rename it to nextTexture, which matches getNextTexture. While in the file, the loot method holds the drop stack in a temporary it doesn't need, so I'll pass getDropStack(state) straight into Collections.singletonList.

This fits the same kind of renames in the pillar placement code and the disguise model, so I'm not changing any logic here. The stack is still computed once, and the returned list is the same. No new test is needed. Existing behaviour should hold: a click cycles the texture to getNextTexture's value, and the block drops exactly one getDropStack item.